On the rate-and-review guidelines screen, links in the HTML text are clickable only for mac-layout accounts. That ties link behaviour to an unrelated account setting. Links should be clickable whenever the device has a browser that can open them, and show as plain text otherwise.

In onPostCreate the activity fetches the user account via getUserAccount(), reads isMacLayout(), and only in that case sets LinkMovementMethod on binding.htmlText. The layout flag has nothing to do with whether a tapped link can be handled. A mac-layout user on a device with no browser gets links that do nothing or fail when tapped. Everyone else never gets working links. What actually matters is whether something can open the URL, so I'll gate on a browser-availability check exposed on TormeRexApplication. The user account is no longer needed here, and I'll reword the comment to match.

The hasBrowser check itself lives in the application class and has to be added there. It should probably query the package manager for an activity that handles a VIEW intent with an http URL. Package visibility on newer Android versions probably needs a queries entry in the manifest, which still needs a look. If no browser exists, the text should still render, just without link movement.

A test should pin down that movementMethod is LinkMovementMethod when hasBrowser returns true and is left unset otherwise, regardless of the account's layout.